The jumbo2 event cache gets its Android context from the main app's application class. That ties the analytics library to the app module. JumboEventCache should get its context from the shared commons helper instead, so the library stops depending on the app's application object.

Right now, when JumboDatabase.instance is null, the double-checked lazy init builds a JumboDatabase. If JumboLogger.host is non-null it passes ZomatoApp.instance.getApplicationContext(), and otherwise it passes null. The ZomatoApp import is the only reason this class knows about the app package. JumboLogger and PreferencesManager are moving to ResourceHelper.context at the same time, so the cache should follow them. That way the whole jumbo2 package reads its context from one place. I keep the host null check and the synchronized block exactly as they are, and only change where the context comes from.

One edge case matters. ResourceHelper.context has to be set before any event is cached, because otherwise getApplicationContext() throws. Probably the app sets it at startup, but I still need to confirm that it happens before JumboLogger.initialize assigns host. A test should pin down two things. With host set, the database gets a non-null application context taken from ResourceHelper. With host null, it gets null, as it does today.